The binding base-class constructor names its parameters obj, view, i, button, linearLayout, linearLayout2 and so on. That makes it hard to tell which view goes into which field, or what the integer means. The parameters should have names that say what they are, with no change in behaviour.

The AbstractLayoutBinding constructor takes an Object, the root View, an int, a Button, three LinearLayouts and a ScrollView. It passes the first three to ViewDataBinding's constructor and assigns the rest to buttonDone, layoutFirst, layoutSecond, layoutThird and scrollRoot. Because the parameters are called linearLayout, linearLayout2 and linearLayout3, a reader has to check the assignment lines to know which layout lands in which field. That matters in SetAsBinding, where objArr[7] goes to layoutFirst and objArr[6] to layoutSecond, so the order is not obvious.

I will rename each parameter after the field it fills, and use bindingComponent, root and localFieldCount for the values passed to super. I keep the parameter order and types exactly as they are, so SetAsBinding and any other subclass still compile and bind the same views. While I'm at it, I'll rename objArr to bindings in the subclass constructors. A test should check that each field still holds the view at the same bindings index as before.